The line record message in the map road data cannot really be used through the standard protobuf runtime that the surrounding messages are moving to. Its serialization still calls short, unclear writer and size methods rather than the library's named ones. Callers also have no public way to read the points, segments, name, line type or line id, or to check which optional fields are set. I want this message to build and serialize against the standard library, keeping the same wire output. I also want it to expose the usual protobuf getters, presence checks and repeated-field accessors, so code and reflection can read it like any other message.

Today `LineRecord` keeps its state in package-private fields named `points`, `segments`, `name`, `label`, `lineType` and `lineId`, plus a `bitField` for presence. `writeTo` and `getSerializedSize` go through methods whose names say nothing: `output.b`, `output.c` and `output.a` for writing, and `CodedOutputStream.d` and `CodedOutputStream.f` for sizing. The public surface is thin. There is `getLabel`, the private `getNameBytes` and `getLabelBytes`, `newBuilder`, and the builder hooks that go through `LineRecordBuilder` and its `mergeFromValue`. Nothing lets a caller read the points, segments, name, type or id.

The sibling messages (`Feature`, `RoadSegment`, `RoadInfo`) are switching to `com.google.protobuf` types, so this class has to follow. I read each unclear call by its field tag and argument type. Tags 1 and 6 carry `Point` and `Segment` messages, so `b` is `writeMessage` and `d` on those is `computeMessageSize`. Tag 3 passes `lineType.getNumber()`, so `c` and `f` are the enum writer and size. Tag 15 passes the long `lineId`, so `a` and the overload of `d` taking a long are probably the uint64 forms. I'll use `writeUInt64` and `computeUInt64Size`. It's worth a second look against the descriptor that field 15 really is uint64 and not int64 or fixed64. The wire output has to stay byte-for-byte the same.

For the accessors I follow the standard generated shape. That means `getPointList`, `getPointCount`, `getPoint`, the `OrBuilder` list and index variants for points and segments, `hasName`, `hasLineType`, `hasLabel` and `hasLineId`, plus `getName`, `getLineType` and `getLineId`. The `has*` masks 0x1, 0x2, 0x4 and 0x8 have to match the bits `writeTo` already tests for name, line type, label and line id. I rename the fields to the trailing-underscore style (`name_`, `points_`, and so on) so a field and its getter are clearly different. That matches what the library's reflective field accessor table probably expects: it finds methods by name, which is likely why the missing getters matter beyond convenience. `getName` copies the `getLabel` pattern: it decodes the `ByteString` and caches the String only when `Internal.isValidUtf8` passes. Invalid bytes are decoded again on every call.

The builder is a top-level class, not nested inside the message. I could move it inside so it can reach `GeneratedMessage`'s protected members, but that is a larger restructuring than this needs. Instead the message gets two small package-level static helpers. `builderParent` casts the parent object the builder receives to `BuilderParent`, and `forceFieldBuilders` exposes `alwaysUseFieldBuilders`. The builder gets its new name and its message-specific merge method, `mergeFromLine`, in its own file.

Other code has to move with this. The builder reads and writes these fields directly, so it must use the renamed fields and the new class name. The `OrBuilder` interface, plus `PointOrBuilder` and `SegmentOrBuilder`, need checking against the new getters. Any caller of `mergeFromValue` or the old field names also needs updating, and the accessor table entry in the proto holder class still needs a look.

A test should serialize a fully populated record and compare the bytes to a known-good encoding. It should check that `getSerializedSize` equals the written length, and that parsing the bytes back gives equal accessor values. It should pin the defaults: empty lists, empty name and label, `BK_LINE_UNKNOWN`, and a line id of 0 with every `has*` false. It should also cover a name stored as invalid UTF-8 bytes, where `getName` still returns a string but does not cache it.